In the bulb control screen, the method that sends the cool/warm level and angle to the lamp is called `unbindController`. The name has nothing to do with what it does, which misleads anyone reading the seek bar listener or `sendLevel`. The method should be renamed to describe its real behaviour, with no change to how it works.

The private method `unbindController` in `BulbControlFragment` does not unbind anything. According to its comments, it takes the inverted `coolWarmBar` progress, so `level` is 255 minus the progress, and it sends an angle mapped from 0..100 onto 0..360 as a high byte and a low byte. It is called from the cool/warm seek bar listener after `colorPicked` is cleared. It is also called from `sendLevel` when `AppConfig.coolWarmMode` is on, after which `sendLevel` returns early. Because the name suggests teardown of a controller, a reader could easily think the cool/warm path detaches something.

I am renaming it to `sendCoolWarm`, which matches `sendLevel` next to it, and updating both call sites. The method is private, so only this class can call it by name, though I will still search the project to be sure. Behaviour stays the same, so a test should check that dragging the cool/warm bar, and a level change in cool/warm mode, still send the same bytes.